The city-selection adapter sends its result back with a bare magic number, 4096, in two places. The wanted outcome is for that code to be tied to the activity's own named result code, so that callers checking the result stay in sync, matching the project-wide cleanup of literal result codes.

Today the adapter for the city picker finishes the activity in two click paths. One casts the context to NXSelectCityActivity and the other casts it to a plain Activity. Both put "adCode" and "ISHAVECITY" into the intent and then call setResult with the literal 4096. Whatever reads this result has to compare against the same number by hand. Elsewhere the project is moving literal result codes such as 23, 22, 15, 8 and 7 to named constants, mostly in ActivityResultCode. This adapter should follow suit.

I'll point both calls at NXSelectCityActivity.RESULCODE. I won't move the code into ActivityResultCode, because the code belongs to that activity, much as the QR scanner uses NXBindMedCardActivity.SCAN_QR_CODE_SUCCESSFUL. The constant's value has to stay 4096, so I still need to check its declaration and the callers' onActivityResult checks. A test should confirm both click paths return that same code along with the two extras.